The image-count screen's view model should build against the shared coroutine helpers and the current gallery-saving utility, not older local variants. It must stay compatible while the image-count model-picking flow is added. Loading a record and saving an image to the album should behave as before.

Right now loadData wraps getRecordById(bean.id) in an executeOnIo(false) call that resolves to some helper other than the shared one in common.frame.util.ext.context. save2Album calls ImageUtil.save2Gallery and then invokes block inside the same IO block. The gallery utility's entry point is now probably saveToGallery, and the shared executeOnIo is what the rest of the project uses. So I import the shared extension, call it without arguments, and switch to the new save method name. I am not sure what the old false flag controlled, perhaps a loading indicator. I need to confirm the shared helper's default is acceptable for this quiet record load.

block() still runs on the IO context, so whether its callers touch UI needs a look. Other callers of save2Gallery have to be renamed too. A test should pin down two things. loadData should fetch by bean.id only. save2Album should save exactly the given path and call block once, after the save returns.